In the Donkey, Horse and Feed_Ram scenes, lifting a finger only releases the gesture when it was pointer 0 with button 0. If another pointer or button started the gesture, its lift never clears it. Input then stays captured and later touches are ignored. Any gesture's lift should release its own capture.

Right now touchUp in Donkey resets idTouch, idFinger and the drag start point only when all four values are zero: idTouch, idFinger, pointer and button. idTouch and idFinger record which pointer and button own the gesture, with -1 meaning no owner. If a gesture begins on pointer 1, or with a non-zero button, the owner fields stay set after that finger lifts. Probably the touchDown check refuses new gestures while they are set, so the scene stops responding. The fix is to compare the lifting pointer and button with the stored owner. That covers the old zero case and every other one.

Edge cases: a lift from a pointer that is not the owner must leave the capture alone. A lift while idTouch is -1 must not match, because pointer is never negative. Horse and Feed_Ram carry the same condition and need the same edit. The field comment in Donkey and the comment in Feed_Ram also need updating. A test should start a gesture on pointer 1 and check that its touchUp resets the owner to -1. It should also check that a lift on pointer 0 during that gesture changes nothing.